The generated view-binding classes across the app call a ViewBindings helper that the current library apparently no longer provides under that name, so binding lookups in CodeFragmentBinding and sibling classes probably fail to resolve. Every binding class needs to use the helper the library actually exposes.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, looks the child up with ViewBindings.findChildView(rootView, id), and breaks out when the result is null. In CodeFragmentBinding that covers codeText, cursorHighlighter, cursorStub and lineLayout. The failure is probably a name mismatch with the helper in the view-binding library, not a logic problem. The fix is to call ViewBindings.findChildViewById with the same arguments. The typed locals, the null checks and the break-to-missingId flow all stay the same.

I could add a local shim under the old name instead, but these classes are generated-style code. Matching the library name keeps them consistent with what the tooling emits, so a plain rename across every binding class is cleaner. AuthHeaderBinding, AchievementItemBinding, QuizLectureItemBinding, PostBinding and the others all need the same rename, and I still need to check for any leftover caller. A test should inflate each layout and bind it, confirming the fields are non-null and that a missing id still raises the missing-view error.